When the medical history screen is opened from a profile's summary, its header does not show that profile's picture, even when a picture file has been saved for the profile. Other screens reached from the summary identify the person, so this screen looks anonymous and inconsistent, and someone managing several family profiles cannot tell at a glance whose history they are reading. The medical history header should show the current profile's picture whenever one exists, and there should be a regression test that covers this.

MedicalHistory extends FilteredSummary. In onCreate it takes the Api from TheApplication and then creates the Presenter, both before setupButtons runs. It never sets userId, though. The header picture is probably loaded from a per-user folder keyed by userId somewhere in the shared base class. If the field stays unset, the lookup finds no file and the ImageView with id picture_iv gets no drawable. I still need to confirm exactly where the base class reads userId, but the missing assignment is the likely cause.

The smallest fix is to assign userId from api.getUserid() right after the api field is set. That keeps it in the same spot where the existing comment says the API must be ready before setupButtons, so anything that later reads userId, including the header loader, sees the right value. I could pass the user id in through the launching Intent instead, but MedicalHistory already gets everything else from the application's Api. Reading it from the same source avoids a second way to learn the current profile and keeps the screen working however it is launched. I should check that other FilteredSummary subclasses set userId the same way, and that assigning it this early does not clash with any later assignment.

The test in SummaryJobTest should open the summary for "Jane". It then writes a small placeholder picture file named HMContext.PROFILE plus ".jpg" into the Jane folder under api.getFilesDir(), builds MedicalHistory with Robolectric, and idles the main looper so any posted image loading finishes. Finally it asserts that picture_iv has a non-null drawable. Idling the looper matters because loading may be asynchronous. The test also depends on the file existing before the activity is created.